The sticker resize and rotate touch listeners switch on the raw integers 0 and 2 from the touch event's action. This hides which gestures they handle. Readers should be able to see at a glance that these branches are press-down and drag-move, without changing behavior.

In the resize listener, the switch on event.getAction() has a case 0 and a case 2. Case 0 invalidates the container and records the touch offset, start margins and related values. Case 2 computes the drag angle with atan2 and resizes. The rotate listener has the same pattern. Case 0 captures the current rotation and the pivot, and case 2 computes the deltas from the pivot. These numbers are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. Swapping in the named constants gives the same compiled behavior and makes each branch's intent clear.

I am keeping getAction() and not switching to getActionMasked(). Masking would change how pointer-indexed events behave, and this should be a pure readability change. ACTION_UP and the other actions still fall through, the same as before. MotionEvent probably has to be imported in each file if it isn't already. Other listeners with literal action codes probably deserve the same treatment and need a look. Tests should confirm that a down event followed by a move still resizes and rotates exactly as it did.